The notifications job test for the important-messages tab checks only that the server's messages are listed and that a row opens its text. It says nothing about issue 42 item 7. That item lets a message be pinned with its clip button, and the list's header then toggles between the pinned messages alone and the full list. The test should cover pinning and both directions of the toggle, so that a regression in this flow is caught.

Today notificationsListServerNews opens the bell from my page and checks the news tab. It then taps the important-message tab and waits until "Terms updated" is visible in ImportantMessageFragment. After that it taps the row and checks that the detail WebView loads the text. Nothing in it touches pinning. I can extend this job rather than write a new test, because this job already brings the fragment up with server data that holds at least two messages, "Terms updated" and "You got a message card".

Inside the fragment's view, I find the "Terms updated" text and take its parent as the row. I touch that row's clip_button. The only visible sign of success is probably the toast, so I wait until the latest toast's text equals notification_registration_clip. Then I touch important_message_list_header. The pinned-only state has to be pinned down from both sides: "Terms updated" is still visible and "You got a message card" is gone. Without the second half, a header that does nothing would pass. Touching the header again must bring the card message back, which proves it is a toggle and not a one-way filter. The list has to be back in full before the existing tap on "Terms updated", or that step could be read against a filtered list. The doc comment needs a line naming the pinned view and the issue item.